The alert DAO test subscribes to the alerts LiveData with observeForever and never unsubscribes. The observer stays attached after the assertion and keeps reacting while later steps in the test run, such as the delete. The test should clean up its subscription once it has seen the value.

Right now the test calls alerts.observeForever with an inline lambda that writes into seen. It polls up to 500 times, idling the main looper and sleeping 5 ms while seen is null, then asserts on the list. The lambda is anonymous, so there is nothing to pass to removeObserver. That means the observer is still live when diskIO runs dao.deleteAll(), and Room may push another emission into seen. The posting DAO test has the same habit in its await helper.

The fix is to build an explicit Observer<List<AlertRecord>> and keep a reference to it. I register that observer, run the same polling loop, and call alerts.removeObserver(observer) before the assertEquals. Detaching right after polling keeps the asserted snapshot fixed and stops later writes from reaching it. This needs an import of androidx.lifecycle.Observer. The assertion itself stays the same: seen must equal listOf(recent, saved).